Several hand-written layout bindings, the music album detail screen among them, each carry the same copy of empty data-binding overrides: no variables, no pending bindings, nothing to execute. Every new views-only binding repeats this boilerplate, and the copies can drift apart. Deduplicate it so that these binding classes only declare and wire up their views, while behaving exactly as they do now.

MusicAlbumDetailBinding extends ViewDataBinding directly. It calls super with a local field count of 0, casts the bindings array entries into ivBack, tvTitle, videoPlayer and ivDelete, clears the tag on bindings[0] and sets the root tag. It then implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops or constant returns. RoundImageBinding, AddListBinding, ActivityInputPwdBinding, SetPwdBinding and SetSecureQuestionBinding carry the same five bodies. I am pulling those into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding, passes 0 local fields itself and takes only the component and root. That is less churn than teaching ViewDataBinding's generated machinery about these classes. This class then just switches its superclass, calls the two-argument super and drops the ViewDataBinding import. The view casting and tag handling stay untouched.

The return values have to match what the old overrides returned: setVariable true, hasPendingBindings false, onFieldChange false. Callers probably depend on these. The base sits in app.binding, and I still need to confirm that this class lives in that package or imports it. Other views-only bindings that aren't listed here deserve a look too. A test should inflate the layout and check that the four view fields are non-null, that hasPendingBindings is false and that setVariable returns true.